In the share screen, the code that builds the step-count text and the WeChat request callback use unclear names. The step total is held in a variable called `dataStr` even though it is an `int`. The callback parameter is `arg0`. Rename both so they say what they hold. Nothing the user sees should change: the text, the enlarged step figure and the logging must stay exactly as they are.

In `loadActPage`, the step total from the `SportData` extra is stored in an `int` named `dataStr`. If the extra is missing, it is set to 0. That value is formatted into `share_data`, and it is also turned into a string so that `indexOf` can find where to put the `AbsoluteSizeSpan`. The name reads like a String and hides that it is `getTotalStep()`. I'll rename it to `totalStep` everywhere it appears in the method. The fallback branch, the format call and the span start and end calculations all keep their current logic. The comment about the first-match quirk also stays: with 0 steps, an earlier "0" in the template could be enlarged. I'm not fixing that quirk here, because this is purely a naming change. I also rename `onReq`'s `arg0` to `req`. Renaming a parameter does not affect the override signature, and the body never uses it.

The rename is local, so no other method or file needs to change. There is nothing new to test. A check that the rendered `dataView` text and span range match what they were before, both with and without the "data" extra, would confirm nothing moved.